The scan box cleanup settings screen does not hang together. The trigger radios, the interval and size radios and the visibility binding each expect different property names on the screen's view model, and none of them match the model's own. Picking "by age" and then 30 days should be saved as the scan filter, with trigger DATE and value 30.

Today the view model keeps the trigger in `cleanTrigger` and the interval text in `intervalText`. The code that should drive them points elsewhere. The interval listener writes `intervalLiveData`, the trigger listener writes `threshold`, and the size branch of `RadioChangeListener` writes `resolution`. The binding's visibility logic reads the trigger through the field `autoCleanTrigger`. So the parts never meet, and a radio click never reaches `applyConfig`. I'm settling on one name per value: `autoCleanTrigger` for the trigger and `autoCleanSize` for the amount. I rename them in the view model and point the listeners and the binding at them. I don't add aliases for the old names, because that would keep several entry points for the same value.

`applyConfig` still runs from both observers. It still returns early when the trigger is null or the size text does not parse as a Long, such as "5s", and it keeps the old config in that case. A test should pin down two things. Clicking `radio_trigger_date` shows `firstRow`, hides `secondRow` and stores 360. Clicking `radio_interval_1` afterwards gives trigger DATE and value 30.